Fixed-size gaps in our Compose screens are drawn through several separate local spacer wrappers whose names differ from file to file, with the composer passed first. Every such gap should go through the standard Compose Spacer, so that spacing is consistent and easy to find.

In this lambda body, after both branches, a 12-unit gap comes from Spacer2.a(composer, ModifierSizes.size(modifier, 12.0F)), and then the banner for ScreenKind.PhotoshootResult is drawn. Other screens do the same thing through Gap.render, Spacers.spacer, SpacerLayout.spacer and DividerWidget.a. All of them take the composer first and a sized modifier second. They look like thin wrappers around a spacer, but I still need to read each one to confirm it does nothing more, such as extra padding or its own group key. Having this many names hides a single concept.

So I call androidx.compose.foundation.layout.SpacerKt.Spacer(modifier, composer, 0) directly and add the import. I keep the modifier exactly as it is. I pass 0 for the changed flags because the modifier is built fresh at each call site. I am not adding yet another shared helper, because that would only bring the indirection back. The same swap is needed at every call site across the screens. Once none of the wrappers are referenced anymore, they can probably be deleted. A UI test should check that the gap between the content and the banner is still 12 in both width and height.